The Aida models screen's view model does not build: its calls to the paginated loader and to `getMyStars` pass named arguments that match neither function's parameters. The build needs to pass again, and the models list still needs to load page by page and keep the user's star state cached.

Right now `getAidaModels` calls `runPaginateExecutable` with `supplyFetchOperation` and `onStateUpdate`. It calls `getMyStars` with `userDataGetter`, `changeUserState`, `page` and `aidaModels`. The body of `getMyStars` uses `currentUserState`, `setUserState`, `action` and `mapper`, so those four old names cannot resolve. The paginator's parameters are probably `action` and `function`, so I'll confirm those against its declaration. I am keeping named arguments with the correct names rather than switching to positional ones, because several arguments are lambdas of similar shape and names guard against silently swapping them.

The lambda bodies stay exactly as they are. Elsewhere, `getMyStars` now calls `mapper` on the user model as a receiver, and `mapper = { emptyList() }` still fits that. Its `unbox()` calls become `getOrNull()`, and its `listOf` gets an explicit `Deferred` type. The first check is a clean compile. After that, a test should show that a successful page lands in `models` and a successful star lookup updates `user`.